In the game menu, one key press that chooses an item also triggers the state-15 handling that comes later. Separately, while the cursor slides in one direction from the first entry, the item just left is drawn from an invalid frame instead of the last entry. Both should behave correctly.

In the menu's key handler, the branch that acts on the chosen item ends with a break. That leaves the switch, so control probably reaches the code after it, which handles state 15. The same key that picked an item is then consumed a second time. The neighbouring case for state 9 already hands off to helpScreen and returns. Ending the chosen-item branch with a return does the same thing, and the key counts only once. I also want a short comment there saying why it returns. Any follow-up that used to run after the switch for this path still needs a look, to confirm nothing wanted runs only there.

In the draw code, the cursorMovingUp branch picks the frame for the item just left as index - 1. At index 0 that is -1, which is outside the eight menu rows. The other branch already wraps with (index + 1) % 8. Using (index + 7) % 8 wraps the same way, so index 0 maps to 7. I'll update the comment to match. A test should pin down two things. Choosing an item must not also trigger state 15. Sliding from index 0 must draw frame 7.